The workout group list dialog, which lists the groups for a date so the user can pick one to copy, overrides and calls its framework methods under short, unclear names such as o2, U1, B0, H0, M0, r2, y, N and D. This makes it hard to tell which lifecycle step does what, or whether the dialog is dismissed, given arguments, or handed an activity. The fragment should use the standard DialogFragment and Fragment method names throughout, with unchanged behaviour. It should also match the other dialog fragments being cleaned up the same way, so the code is readable and easy to maintain.

The fragment works as follows today. The add click listener calls o2 to close itself. newInstance puts "date" into a Bundle and passes it through U1. H0 reads that bundle back through D and stores the date. B0 sets the dialog title and starts loading. M0 cancels any running loadTask so a late result is not shown. setDialogTitle gets the dialog from r2 and sets the title only when it is not null. The loader and the adapter both receive y(). Picking a group opens LannoZaAddEditFragment.newInstanceCopy through N() and then calls o2.

The behaviour is fine. The names are the problem, because none of them says what it does. From how each is used, the mapping is clear: o2 is dismiss, U1 is setArguments, D is getArguments, H0 is onCreate, B0 is onActivityCreated, M0 is onDestroy, r2 is getDialog, y is getActivity, and N is getFragmentManager. I could add local helper methods with readable names that call the short ones. That would leave two names for each operation, and the @Override annotations would still sit on opaque names. So I will use the documented names directly. With those names, @Override makes it checkable that each method really overrides the lifecycle step it claims to.

I am keeping the behaviour exactly as it is, so I am not moving to newer callbacks or requireActivity. The order of calls matters. onCreate has to read the date before onActivityCreated starts the load. Missing arguments still leave date null. The null check on getDialog stays in place. When a group is picked, the copy dialog is shown through getFragmentManager before dismiss is called, and that order stays the same. Cancelling the load in onDestroy and before each new load also stays the same.

The other dialog fragments get the same renaming: GoalDetailFragment, GoalEditFragment and LannoZaAddEditFragment. Comments that mention the old names, such as d1 and H0 in GoalEditFragment, need the new names too. GoalDetailFragment also switches from GoalCardView.GoalProgressLoader to GoalCardView.ProgressLoader, so that nested class probably gets renamed alongside, and its other callers still need a look. A test should check that the date given to newInstance comes back through getArguments in onCreate. It should check that the title is set to workout_group_exercise_copy_title. It should check that picking a group shows the copy dialog under the tag "workout_group_add_edit_dialog_fragment" and dismisses the list. And it should check that onDestroy cancels the loader.